The data binding implementation for the About screen identifies its variables and observed fields by hard-coded integers. It uses 33 for the viewModel variable, both in setVariable and in notifyPropertyChanged, and 0 for LiveData field changes. These numbers only work while they happen to match the ids the binding resource class assigns. Adding or renaming a binding variable anywhere in the app can shift those ids, and then the screen silently stops binding its view model or reacting to changes. Variable and field lookups should follow the real ids automatically.

Right now setVariable in FragmentAboutBindingImpl compares the incoming id to the literal 33 before calling setViewModel. setViewModel also notifies listeners with notifyPropertyChanged(33). Both LiveData change handlers, onChangeViewModelAboutUs and onChangeViewModelNewVersionTxtVisibilityFlag, set their dirty bit only when fieldId equals 0. Nothing ties these numbers to the ids in com.ixvitia.parent.BR. They are positional: ids are probably assigned alphabetically across every binding variable in the project, so a new variable name elsewhere could renumber viewModel. If that happens, setVariable returns false and the view model never gets set, and the notification goes out under the wrong id.

The fix is to import com.ixvitia.parent.BR and refer to BR.viewModel and BR._all, so the compiler resolves the current values. I could have just re-checked and updated the literals, but that breaks again on the next rename. The same pattern appears in the other binding implementations (data, adapter, selectedstudent, detail_adapter and others), so those need the same treatment. The comment that claims 33 is the viewModel id also has to be reworded, or it will contradict the code.

Behaviour should stay the same as long as BR.viewModel and BR._all currently equal 33 and 0; I still need to confirm that in BR. A test should check two things. Binding an AboutUsViewModel through setVariable(BR.viewModel, …) returns true, and any other id returns false. A LiveData update reported with BR._all marks the right dirty bit, while other field ids leave the flags unchanged and return false.